The recommended-doctor list in the physician screen gets cleared and refilled on the background request thread, even though the grid adapter reads it on the UI thread. The grid can then briefly show an empty list or crash mid-render. The list should change only on the UI thread.

Right now the worker thread handles the response. When the result is non-null and its code is 0, it calls `doctors.clear()` and `doctors.addAll(...)` right there. Only `recommendDocGridAdapter.notifyDataSetChanged()` is posted through `getActivity().runOnUiThread`. So between the clear and the notify, the adapter backing the grid can be asked for views while the list is empty or half-filled. The adapter has also not been told the data changed yet, which Android adapters do not tolerate. I could add locking, but the adapter reads the list without any lock, so that would not help. The clean fix is to parse the response into a local final list on the worker thread, then do the clear, the addAll and the notify together inside the Runnable.

A null or non-zero result still leaves the previous list untouched. The same pattern probably exists in the other list screens, such as addresses, shop cart, orders and the text-image lists, and they need the same treatment. A test should check that `doctors` is never modified off the main thread and that a failed request keeps the old entries.